When progress is saved for a chapter section or a course that has no progress record yet, the request carries fields with no value. The server should receive only the fields that have values, so a missing record id lets the server create the record. Without this, first-time progress saves fail or go wrong.

The two progress-saving methods in Request build a map of fields and pass it to mApiService. One ends in saveChapterSectionProgress, the other in saveCourseProgress. Every field goes into the map whether or not it has a value. For a record that does not exist yet, the id is null. The server treats an absent id as "create a new record", but an id that is present and empty probably does not count as absent. How the map gets serialized into the request still needs a look. If nulls come out as empty values or as "null", the server sees an id and tries to update a record that does not exist.

I'll strip null values from each map just before the call. I'd rather do that than wrap each put in its own check, because it also covers any other nullable field in the same map. The map is built locally, so nothing else sees the change. A test should confirm two things: a save with a null id sends no id key, and a save with an id keeps every non-null field.